Tapping a row in the consultation feed sometimes opens the wrong item. When no banners have loaded, every tap lands one row off, or fails on the last row. The header row is always present, so each tap should open the item the user actually touched.

Right now `onItemClick` in ItemClickListener subtracts one from `position` only when `fragment.bannerItems` is non-empty. Its comment says to do this "when there is a banner". The list header, though, holds search, categories and the banner together and appears to be added every time. So the header always takes up position 0. With an empty or null banner list the offset is never applied, and `fragment.items.get(position)` reads the next item, or runs past the end on the last row. I could make the check cover every header part, but the header is one fixed row, so always subtracting one is simpler and correct.

While I'm here I'll move this area to the renamed StringUtils helpers, using `isEmpty` in place of `isEmptyList` in `showBanners`, and update the other callers. A tap on the header itself would give -1, and I should check whether it can reach this listener. A test should load an empty banner list, tap the first row, and check that the first item's data is passed to SelectedActivity.